In the SKU option chips, a value that has tips shows a doubled gap before the tip text. When extra description text is appended, the chip's computed width leaves out the inline tips, so the label gets too little room. Both should render and size correctly.

In this branch, when an option has tips, `tips` is stored with a leading space, whether or not the option is back-ordered. My understanding is that the place further down that builds `valueWithTips` also puts a space between value and tip, which would explain the doubled gap. That join site still needs a quick check. If it holds, the cleaner fix is to keep `tips` as the bare text and let the join be the one place that adds the separator, so the space isn't added twice. I'll also reword the comment to match.

In the branch that adds `allInfoDesc.first`, `width` is measured from `tMultBean.value` alone. The extra width is then taken from the substring after `valueWithTips.length`. So the tip characters sit in neither measurement and `willWidth` comes out short. Measuring `valueWithTips` with the title paint closes that gap, since both parts share the default size and only the appended part is 10sp. A test should check that an option with tips and a description gets a `willWidth` covering value, tips and description. It should also check that an option without tips is unchanged.